The Kotlin helpers for VpnViewModel reach the UI state through an alias, `_uiState`, and through a `copy` whose parameter names differ from the VpnUiState fields they set. For example, `remainingSeconds` sets freeAccessRemainingSeconds, and `status` sets connectionState. This makes the code misleading and easy to break. The helpers should use `uiState` directly, and every copy argument should match its field name.

Today `userDeviceRemoval` updates state through `_uiState`. That is only an extension getter returning `uiState`, so it adds no separate flow or behaviour. The alias is confusing next to the mismatched `copy` parameters, where `secondsRemaining` writes remainingSeconds and `remainingSeconds` writes freeAccessRemainingSeconds. That inversion is an easy way to set the wrong field. I'm deleting the alias and renaming every `copy` parameter to its field name, instead of patching the comment that maps names to fields. Once the alias is gone, every caller must switch to `uiState`, including this file, the elapsed-time ticker and `connectCoroutine`.

In this function only the receiver changes. It still filters the removed device out of activeSessions on success and sets errorMessage on failure. A test should confirm that removing a device drops exactly that session and that a failure falls back to the localized disconnect message. Other callers still need a look for leftover `_uiState` or old parameter names.